When a KBaseRecyclerView is inflated with spacing attributes such as integralHorizontal, but its layout manager is set in code rather than in XML, the list shows no spacing between items. Spacing from XML attributes should apply however the layout manager is provided, since most screens set one programmatically.

In KBaseRecyclerView, addSpaceDecoration returns early when both integralHorizontal and topBottomIntegral are zero, which is correct. It also returns when getLayoutManager() is null. It probably runs from the constructor while the attributes are read. At that point a layout manager only exists if the XML declared one. A list that gets its LinearLayoutManager later in code therefore never gets the decoration. One option is to remember the values and add the decoration inside an overridden setLayoutManager. That adds state and a risk of adding the decoration twice. A simpler fix is to drop the null check. Item decorations do not need a layout manager at the time they are added; they are consulted during layout. The early return for zero spacing stays. The halving comment still holds: 10 gives 5 per side.

Other code that relied on the null guard should still be checked. The decoration body probably asks the layout manager for its orientation, so it must read it at offset time and not when the decoration is built. The test builds the view with an attribute set containing integralHorizontal of 10px and then sets a LinearLayoutManager in code. It asserts that getItemDecorationCount() is exactly 1, which pins the presence of the decoration and guards against double registration.